The ComunityTopicListdapter adapter and CommentSecDetailActivity now live under the listen.juyun.com package, but this fragment still imports them from tide.juyun.com. So it no longer resolves them and the build breaks. The fragment needs to point at their current location so the module compiles again.

This fragment imports ComunityTopicListdapter from tide.juyun.com.adapter and CommentSecDetailActivity from tide.juyun.com.ui.activitys. Those classes are moving to listen.juyun.com.adapter and listen.juyun.com.ui.activitys, joining the bean, constants, LoadingPage and utils classes the file already takes from listen.juyun.com. The stale imports are the only problem. I'm updating the two import statements and leaving the fragment's logic alone, because its use of these classes stays the same. I won't add a compatibility alias in the old package, since the other fragments that use the adapter are switching their imports in the same way.

Other imports, such as ChatVideoCastAdapter, NetworkBaseFragment, NetApi, StringCallback and ShareUtils, stay under tide.juyun.com for now, and I don't touch them. Any other file that still references these two classes by their old package probably needs the same one-line fix, so I'll search the project for remaining tide.juyun.com.adapter.ComunityTopicListdapter and tide.juyun.com.ui.activitys.CommentSecDetailActivity references. The manifest entry for CommentSecDetailActivity probably also needs to match its new package. The check that matters is a clean compile, plus confirming that opening the comment detail screen from this fragment still launches the activity.